The Hilt base class for ExploreFragment is written against short, unclear type and method names (d8.i_2, ul.j_2, ul.l_2, wl.b_2, oj.d_2.T, oj.l_2.I, a method called b()). Nobody can tell what these do without tracing them, and the letters mean different things in different Hilt base classes across the project. The class should be expressed in terms of Hilt's own published API, with the component accessor exposed as generatedComponent(), so it reads like a normal Hilt fragment base and matches the other fragment base classes being brought in line. Injection, retained-fragment checks and context wrapping must behave exactly as before.

Right now the class does the usual Hilt fragment work under names I can't read at a glance. Both onAttach overloads guard on the injected flag, fetch the component through b(), cast it to ExploreFragment_GeneratedInjector and call injectExploreFragment(). The Activity overload first asserts, through i_2.a, that componentContext is either null or that j_2.c(componentContext) is the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. b() creates a j_2 lazily with double-checked locking on a volatile field and returns its b(). initComponentContext builds an l_2 around super.getContext() and computes disableGetContextFix through oj.l_2.I. onGetLayoutInflater clones the inflater into an l_2 built from the inflater, and the default view model factory comes from oj.d_2.T.

Each of these has an obvious role in Hilt's fragment plumbing. The interface the class implements is GeneratedComponentManager<Object>, so b() becomes generatedComponent(). j_2 is FragmentComponentManager, and its c() here is findActivity. The assertion is Preconditions.checkState. The l_2 wrapper comes from FragmentComponentManager.createContextWrapper, the flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory. I need to match by role, not by letter. In the DreamList and goal sheet bases the same manager's findActivity shows up as j_2.b and the accessor as c(). A blind rename of letters would pick the wrong method.

The existing code calls the l_2 constructor directly. I could keep that shape and look up the concrete wrapper class, but the manager's static createContextWrapper is the public entry point for building the component context. I'll use it in both initComponentContext and onGetLayoutInflater and keep the base-context and inflater arguments as they are. I also considered keeping thin local aliases for the opaque names. That would preserve the readability problem and diverge from the other base classes, which are moving to the library names.

The logic itself should not move. The double-checked locking, the volatile componentManager, the lock object, the injected flag guarding both overloads, and the null-or-same-activity condition all stay as they are. The one edge case I care about is the retained-fragment check. It must still pass on a first attach, when componentContext is null, and must still fail when a later attach comes from a different activity than findActivity resolves. initComponentContext must keep building the wrapper only once and never reset it.

Renaming b() to generatedComponent() changes the accessor's public name. Anything in the project that casts this fragment to wl.b_2 and calls b() needs a look and an update, and so does any subclass code that relies on b(). The ExploreFragment_GeneratedInjector cast is unaffected. The sibling Hilt base classes get the same treatment. The goal sheets also move their superclass to BottomSheetDialogFragment, but that doesn't touch this file, which stays on Fragment.

A test should pin down several things. Injection runs once even when both onAttach overloads fire. Reattaching to a different activity throws with the same message text. Repeated generatedComponent() calls return the same component. The inflater returned by onGetLayoutInflater carries the wrapped context, not the plain base context. The default view model factory still resolves through Hilt for this fragment. Together these show the move to the named API changed names only, not behaviour.